The lambda classes in this package return the Unit singleton through a `UnitValue` holder. That holder is referenced inconsistently, as `INSTANCE`, `UNIT` and `a`. Kotlin callers of these Function and FlowCollector implementations expect `kotlin.Unit`, so every lambda should return the real `kotlin.Unit.INSTANCE` in the same way.

`DelegatingComposable2.invoke` switches on its case index and calls one of three `SoundCapsuleComposables` screens: CapsuleDetailScreen, CapsuleSummaryScreen or CapsuleMonthScreen. Each branch then returns `UnitValue.INSTANCE`. Across the package the same role is filled by `UnitValue.INSTANCE`, `UnitValue.UNIT` and `UnitValue.a`, which suggests the holder has no single stable shape. Since these classes implement `kotlin.jvm.functions.Function2` and similar interfaces, the value Kotlin code expects back is `kotlin.Unit`. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly, not to normalise the field names on `UnitValue`.

The three branches here change identically, and the composable calls and argument order stay as they are. The same edit is needed in every sibling class. I still need to check the files not covered here for leftover `UnitValue` references before `UnitValue` can go. A test should assert that `invoke` for each case index returns the identical `kotlin.Unit.INSTANCE` object.